The Compose screen tests each open a fresh AppSession by hand. Screen tests should get their session from one shared place, so any screen-specific setup can be added there once rather than in every test class, while the tests behave as they do today.

Right now every screen test, including resetClearsTheSearch here, calls AppSession() directly inside `use`, and most then rely on the session's members: create, call, providerId and outletId. So any setup that screen tests in particular need has no single home. It would have to be copied into each class, or pushed into AppSession itself, where it would probably also affect tests that never render a screen.

I'll add a small factory function in the app package, next to await and shown, and switch the screen tests over to it. I prefer that to a constructor flag on AppSession because each call site changes by one word plus one import. Whatever the factory returns must still be closeable with `use` and must keep the same members, since the lambdas read s.providerId and call s.create. Some tests, such as the cash-flow and invoice tests, ignore the session argument, and they should keep working too.

Every other screen test class needs the same swap, and its import should be placed in sorted order. Non-screen tests likely stay on AppSession, but that still needs a look. There is no new behaviour to pin down. The check is that the existing tests still pass, for example the search-then-Reset flow still finding "Budi".